Every call site reaches the shared call and media services through getter functions, getCallService() and getMediaService(), so the call screens, dialogs and dispatchers are full of empty-paren calls that read like work is being done. We want these services reached as plain top-level properties, the same way in every file, with no change in behaviour. That makes the call code easier to read and keeps it consistent.

In the more-options dialog for a call, updateMicIcon and updateAudioIcon each call getMediaService() to reach the RTC engine. One mutes the local audio stream and the other mutes all remote audio streams. The manager package is switching to top-level mediaService and callService properties, so the getter imports have to be replaced with the properties. Every getMediaService() call becomes a plain mediaService reference. The engine calls and their arguments stay exactly the same, and so do the icon resources.

This dialog needs no extra care. In other files a local val named mediaService or callService would shadow the property, which is why they use the fully qualified name. Here the local is called mediaControlService, so there is no clash and it can just be given mediaService. The same import and call-site swap probably has to happen in every other file that still imports the old getters, or they will stop compiling. It is worth checking that the property does what the old function did and returns the shared service instance. A test should confirm that toggling the mic still calls muteLocalAudioStream(!isMicEnabled) and toggling audio still calls muteAllRemoteAudioStreams(!isAudioEnabled).